The Gate tile is nearly unreadable. It calls the graphics library through short opaque names: texture types as `o`, particle effects as `h.a`, position fields as `g_3`/`h_3`, actions through `com.badlogic.gdx.f.a.a.a`, and methods like `a(...)`, `b()` and `e(...)`. That makes the gate-opening code hard to review or change, and hard to compare with neighbouring tiles such as ChestTile, KeyTile and Tile, which are being moved to the same readable style.

Gate should express the same behaviour through the library's ordinary public names. Nothing visible should change: the texture per stage, the particle burst and its tint, the flip animation and the final removal.

Today Gate picks its cell texture by stage and falls back to "cell1" outside 1–3. It looks that texture up through `getAtlas().a(filename)` and returns a type called `o`. When the gate is hit it grabs an effect from `board.bottomEffect` with `b()`, places it at the board offset plus the gate's own `g_3`/`h_3`, and writes the colour through a chain of fields (`effect.a.c().d.a`). It then starts the effect and adds it to `board.bottomEffects`. Above stage 1 it queues a squash to zero width over 0.4f, a runnable that swaps the region for the lower stage, and a stretch back over 0.4f. At stage 1 it squashes and then removes itself from `b_3` with a true flag. The logic is sound. The problem is that the unclear names hide which library calls these are.

I'll map each call to its public libGDX counterpart, reading the meaning from what the code does with it. The atlas lookup becomes `findRegion` returning `TextureRegion`. The pool and effect calls become `ParticleEffectPool.PooledEffect`, `obtain`, `setPosition` and `start`. The tint chain becomes `getEmitters().first().getTint().setColors(color)`. Position reads become `getX()`/`getY()`, the action helpers become `Actions.sequence`, `Actions.scaleTo` and `Actions.run`, and the parent becomes `getParent()`. I'm keeping the structure, the `dbg` markers and the 0.4f timings as they are. Rewriting the flip with fresh helpers would mix a behaviour change into what should be a pure readability pass.

One trap is `setScale`. Gate overrides the single-argument `setScale(float)` to remember `size`, and the old body called `e(scale)`. That is the underlying two-axis scale, so the new body must call `setScale(scale, scale)`. Calling the one-argument form there would recurse forever. The removal must also keep the `true` flag by using `removeActor(Gate.this, true)`, the same as the old call, rather than the one-argument form that `Tile.transferTo` uses. The runnable captures `stage` after the decrement, so the swapped region still matches the new stage.

The sibling tiles and Tile itself get the same treatment, so their `setPosition`, `addActor` and `addAction` names should line up with Gate's. A test should check that each hit above stage 1 lowers `stage` and ends at full `size` with the lower-stage region. It should check that a hit at stage 1 removes the gate from its parent, and that the effect is placed at board position plus gate position with the given tint. It should also confirm that `setScale(s)` sets both axes to `s` and records `size`.